Several test classes each carry their own copy of the same steps: measure a RecyclerView, lay it out, and fetch the item view at a given adapter position. The copies differ slightly in layout size. This helper logic should live once in the shared test base class, so that every test reaches list items the same way.

Right now FeedBackTest has a private tile helper that lays its grid out at 1000 by 1000. ConfirmOrderTest has tapItem, which lays out at 1000 by 2000 and also clicks. RecoveryGameDetailTest does the same measure, layout and lookup inline. All of them rely on findViewHolderForAdapterPosition, which only returns a holder once the list has actually been laid out. That is why each call measures with 0, 0 and then lays out. I'll put a protected static helper in AppTest next to the other view utilities, like collect. It takes the RecyclerView and a position, lays the list out at 0, 0, 1000, 2000 and returns the itemView. Using the taller screen for every caller should keep the later positions in range. It returns the view rather than clicking it, because FeedBackTest keeps the add tile and clicks it later.

Each test then calls item(...) directly, with performClick where it is needed. The private helpers and the RecyclerView imports that only they used come out of those test files, and AppTest gains the import. If a position is not laid out, the helper throws a NullPointerException, which is acceptable in tests. The existing tests cover the helper: the feedback add tile, the recovery search click, and the date and time slot picks must still pass.